On a first start from a store link (for example, a market details link for a catalogue app), the onboarding sits over the menu alone. When the user accepts the terms, the app closes instead of showing the app's page. Accepting should remove only the onboarding and leave the user on the linked app's details.

Today setOnboardingAccepted stores the acceptance and then calls router.rootNavigator.navigateUp(). That works when the onboarding sits above other entries. On a start from a store link, though, the main stack holds only the menu under the onboarding, and Up there finishes the activity, so the page the link asked for is never reached. Going "up" is the wrong operation. What I want is to drop the onboarding's own entry. So I remove entries whose navKey is OnboardingDestination from router.rootNavigator.stackState's backStack. The null-safe chain leaves nothing to do if no stack state is attached. If the use case started in init asks for it, FirstRecommendationDestination is still navigated to afterwards.

I need to import OnboardingDestination, and the comment should explain why Up is avoided. The view model test should start with a stack of the menu plus the onboarding. After accepting, it should assert that only the menu remains and that the activity is not finishing. An end-to-end test should launch MainActivity with a details link and check that the details appear after the accept.